The rescan command never finds repeller crosses built below y=1. Worlds whose floor sits lower, such as those going down to negative heights, can have totems that are silently skipped when a player stands deep underground. Rescan should cover every valid height, down to the world's actual floor.

The rescan loop walks x and z over the radius around the player. It walks y from six below to six above the player, but the lower bound is clamped with Math.max(1, py - 6). In a world whose minimum height is negative, a player at y=-30 gets a y range starting at 1, which is above py + 6. The inner loops then never run, and nothing is found. I'll clamp to w.getMinHeight() instead, since the World already knows its own floor. That also keeps the search from probing below the floor in worlds where the floor is higher. The comment on the span should say "the world's floor" instead of y=1.

The test should teleport the player deep below zero, at -30, and place a cross there. It should then assert that a plain rescan finds and registers exactly one cross. That pins down that the range now reaches negative heights.